The notice list's body ignores the screen's header flag. Its rows always take the bottom bar's padding, even when the screen shows its header, where that padding should be left out. The body should render the list's content state (loading, error with retry, empty, sign-in) and, over it, a lazy list of notice rows with one footer, dropping the bottom bar's padding whenever the header is shown.

Right now ProfileEditorBodyLambda.invoke passes state, onRetry, onSignIn, listState and the row callbacks to NoticeListBody.NoticeRows in a single call. The class comment says the flag is the screen's header flag and that the rows do not read it. So the showHeader field that the lambda already holds never reaches the list. That is why the bottom bar's padding cannot depend on it. Rather than thread the flag into NoticeRows, I want to split the body the way the rest of the screen's composables are probably built. BonjourComponents.BonjourContent handles the content state: it takes contentState, Modifier.Companion, onRetry, onSignIn, null for the slot I don't use, and a composableLambda that wraps a ProfileActionsLambda. That lambda gets listState, showHeader, state and the four row callbacks. It lays out the lazy column, with each row drawn through AppUtils.noticeItem and a single footer, and it decides the bottom padding from showHeader.

The changed value 0 and the default mask 16 passed to BonjourContent need a check against its signature, so the omitted parameter really is the fifth one. The written NoticeRows then has no callers and can go, and ProfileActionsLambda needs its kind-1 branch with a matching constructor, which are probably in other files. A test should confirm three things. With the header shown, the list has no bottom-bar padding. Without the header, it keeps that padding. Loading, error with retry, empty and sign-in states still render through BonjourContent with the same callbacks.